In the video call's collapsed bottom bar, the microphone toggle shows the wrong state. Whether it looks on or off currently follows the chat flags (chat enabled, chat muted), not the microphone. The toggle should appear on only when the microphone is enabled and the user is not silenced by their own audio violation. Otherwise users see a mic state that does not match what others can hear.

In kind 1, the default branch of the bottom-area rendering builds the bar's buttons through BoxScopeFns. The `lazy` entry is the microphone toggle, which forwards to `CallControls.MicButton`. Its `enabled` argument is computed as `callUiState.chatEnabled && !callUiState.chatMuted`. That is the root cause: the mic's visual state comes from chat flags. I'll drive it from `callUiState.micEnabled && !callUiState.audioViolationSelf` instead. The key edge case is a mic that is switched on while the user's own audio violation silences it; that has to render as off. I'll rewrite the nearby comment so it describes the microphone condition rather than a "list". The `onAction` callback and the composer bookkeeping around it stay as they are.

While I'm here, the kind 1 `primary` slot is typed and cast as `EditState`, but it actually carries the call screen's blur (haze) state. I'll type the constructor parameter and the cast in the default branch as `gq2`, and update the doc comment to match. The call sites that construct a kind 1 `ListItemContent` probably already pass the haze state, but they still need a look to confirm they compile against the new parameter type. A test should cover all four combinations of `micEnabled` and `audioViolationSelf`, with the toggle enabled only for mic on and no violation. It should also check that changing `chatEnabled` or `chatMuted` no longer affects the toggle.